Several methods store a value in a local variable only to return it on the next line, as in getCurrentData and getExistingData of the aggregator. This adds noise and draws static-analysis warnings. The methods should return those expressions directly, with behaviour left exactly as it is.

In KeyTimeAmountAggragator, getCurrentData takes the read lock on currentDataLock, assigns queue1.get() to a local, and returns it. getExistingData assigns currentAggrData.data() to a local and returns that. Neither local is used for anything else, so each is pure clutter. The same pattern appears elsewhere: the response code in GenericSslGetClient.send, the formatted string in TimeUtils, and the matcher result in StringUtils. I'm tidying those in the same pass so the cleanup is consistent.

The rewrite must keep evaluation order. In getCurrentData the lock is still acquired before queue1.get() runs, and it stays held until returnCurrentData is called, as the comment says. In send, returning inside the try keeps the IOException wrapping. I keep the currentAggrData local in getExistingData, since only the second temporary is redundant. No callers or signatures change, so the existing tests covering these methods only need to keep passing. No new test is needed.